In the log extractor activity, the view lookups for the console text view and the save and erase buttons carry explicit casts that are no longer needed. Modern tooling flags them as redundant and they clutter the setup code. The aim is to clean them up with no change in behavior.

In the activity's setup, mConsoleView is assigned by casting the result of findViewById(R.id.console) to TextView. The save_to_storage and erase_all buttons are cast to Button the same way before their click listeners are attached. With the generic form of findViewById, which infers its return type from the assignment target, those casts are redundant. The IDE probably warns about each one.

I'm only dropping the casts and leaving the target types, variable names and listener wiring as they are. That way the compiler still types each view exactly as before. If a layout ID pointed at the wrong widget kind, it would still fail at runtime when the value is assigned, just as the explicit cast did. One thing I still need to confirm is that the compile SDK provides the generic signature, because otherwise these lines won't compile. Behavior doesn't change, so a successful build plus a quick check that both buttons still respond is enough.